The board's fields still carry unclear names that do not say what they hold. The score labels are called countLayers and the rack container is listWidget. These are being renamed to names that match their role. The computer-move test reads fields by their path strings, so it has to keep working once the names change.

ComputerMoveTest reaches into the board through Phone.read with string paths. It checks that BOARD + ".countLayers[0]", ".countLayers[1]" and ".bagWidget.firstChild" lie inside the 128 x 160 screen, and that the seventh rack tile sits inside BOARD + ".listWidget". The board's fields are getting names that say what they are: the score labels become scoreLabels and the rack becomes rackWidget. Because the test addresses fields by string rather than by reference, a rename does not break it at compile time. It would fail at run time on a missing field.

So I update the two label paths and the rack path here. The bagWidget path and all of the geometry checks stay exactly as they are. ContinueTest uses the same label and rack paths and HandOverTest uses the rack path, so they have to change together with this one. After the rename, I still need to search the other tests for any remaining string path that uses an old name.